The AI tool classes describe themselves inconsistently. The permission and category types carry tool-prefixed names, and each tool calls its fields and entry method something different. ProjectCreateTool should use the same vocabulary as its sibling tools, so that every tool reads and is registered one uniform way.

ProjectCreateTool currently declares its permissions as a set of ToolPermission.EditModel. It exposes its category through a property named outputSchema, typed ToolCategory with the value ToolCategory.Project, and it does its work in execute. Its sibling tools are moving to Permission, to an Area type exposed as area, and to process as the entry point. outputSchema never described an output schema anyway; it held the tool's category. I am bringing this tool in line: tags becomes setOf(Permission.EditModel), outputSchema becomes area: Area = Area.Project, and execute is renamed to process. The behaviour stays as it is. The blank-name check and resolveDbmsId still run before createProject, so a rejected request opens no window.

Whatever calls these members, whether the AiTool interface, the registry or the tests, probably needs the same renames. That still needs checking, because some sibling tools still use other property names such as category, scope or editModes. A test should confirm that the tool reports Area.Project and Permission.EditModel, and that a blank name still fails through process.